The settings screen, like other parts of the app, uses bare magic numbers: an API level of 21 for the transition check, and a preferences mode of 0 for the "todaydata" and "monthdata" stores. Readers have to remember what these numbers mean. The code should say its intent directly, with no change in behaviour.

In the Settings activity, the enter/exit Slide transition is guarded by a check that Build.VERSION.SDK_INT is at least 21. The clear-data click handler opens "todaydata" and "monthdata" with mode 0. A comment explains that 0 means Context.MODE_PRIVATE. Both numbers are correct, but they are opaque. I will use Build.VERSION_CODES.LOLLIPOP for the check and MODE_PRIVATE for the mode. That keeps the comparison at exactly the same level and the same private mode. I could have kept the numbers and added more comments, but the named constants document themselves and let me shorten the comment to what clear() does.

The same cleanup is being done elsewhere: the DataService usage helper gets MODE_PRIVATE, and the Permission class gets VERSION_CODES.M plus a named request code. Settings should match them. I am not touching the odd commit-then-apply pattern in the click handler here, because it is outside this cleanup. Nothing functional changes, so a test would only need to confirm that the reset still empties both preference files and that the transition still applies from API 21 up.